Every catch block across the app hands the caught exception to one shared static helper on the class `_u6dfu6dfu6e0u6e4u6e2`, but that helper's name is unreadable. Anyone reading a failure path in JsNativeBridge, the dialogs, the player tasks or the web view cannot tell from the call what happens to the error. The helper should have a plain name that says it reports the exception's stack trace. Every call site, and any comment that mentions the helper, should use that name. Runtime behaviour must stay exactly the same; only readability improves.

In JsNativeBridge every catch block shown passes the caught exception to the static helper with the unclear name on `_u6dfu6dfu6e0u6e4u6e2`. It is used in the stream-copy loop, in the HTTP request path that builds `responseJson`, and in URI parsing, where `components` is then set to null. It also appears in date parsing, where `millis` falls back to -1L, and in the response-headers path. It sits in the I/O and JSON branches that show a toast, in the close-in-finally block, in the date formatting that returns null, and in the cache save that returns null. Around each call, the fallbacks are set by the surrounding code, not by the helper. The helper only receives the throwable. From how it is used, it probably prints or logs the stack trace, but its name gives the reader nothing.

The problem is purely about naming. A reviewer reading `catch (ParseException e)` followed by a call to an unreadable method has to go to the helper's definition to confirm it does not rethrow, swallow selectively or change state. I want the call to say what it does, so I am renaming the method to `printStackTrace`, which matches what the call sites expect of it. The receiver stays the same, the argument stays the same, and it is called at the same point in each block.

I could instead replace each call with `e.printStackTrace()` or an Android log call. That would change behaviour if the helper does anything more than print, and it would scatter the choice of reporting across dozens of files. Keeping the single helper and only renaming it keeps every path identical and leaves one place to change reporting later.

The callers pass `Exception`, `Throwable`, `IOException`, `InterruptedException`, `JSONException` and others, so the parameter is probably `Throwable`. I will leave its type alone. A static `printStackTrace(Throwable)` on a utility class does not clash with `Throwable.printStackTrace()`, because the receivers differ. The same class has other members, such as the one `LivePlayTask` passes to `WebHooks.submit`, and those stay untouched. I still need to check that the class does not already declare something named `printStackTrace` with a compatible signature.

The rename has to reach every caller at once or the build breaks. That includes EpgLogoUtil, JsConfigLoader, LoginActivity, UiTaskRunnable, SimpleWebView, ImageSaveOrWebTask, AboutDialog, ExitDialog, LivePlayTask, SearchDialog, BackupDialog and the remaining files. The comment in AboutDialog names the helper in prose, so it needs updating to match. I should also search for any place that refers to the method by name as a string, or in configuration, since a plain text match would miss those. Those still need a look.

For verification, the key guarantee is that behaviour does not move. A test should confirm that a failing parse in the date path still returns -1L, that a bad URI still yields null components, and that the cache-save and date-format failures still return null. A stub or captured output should also show the helper receiving the same throwable as before. Beyond that, a clean compile with no remaining references to the old name is the main check.